Downloading an inspection whose checklist has more than one answer with a picture makes the inspections list reload more than once. The download should report the inspection as saved exactly once, after the last pictured answer's images arrive, whatever the number of answers with pictures. Today, with INS-3101 carrying two pictured answers, the list is fetched again for each of them. That means redundant server calls and visible flicker.

In saveDownloadedInspectionDetails, totalCount starts at the number of execution details. Each detail with an ID and images sets it to its own repeatCount. Before calling downloadImages, the loop copies the current value into a final imageCount for that callback, and onImageDownloaded reports onInspectionSaved(true) when imageCount equals the callback's position. With two pictured details, the first captures 1 at position 1 and the second captures 2 at position 2. Both match, so the inspection is reported saved twice and the list reloads twice. The copy freezes a value that is only final once the loop has finished.

I want each callback to read the value as it is when the callback runs. So totalCount becomes a one-element array, and the per-detail copy goes away. The same applies to the second loop, which uses the same pattern. A detail without images calls back straight away inside the loop. With no images at all, only the last detail's position equals the size. Image downloads probably complete after the loop, and by then the array holds the position of the last pictured detail, so only that detail reports. The comment has to describe this instead of the captured-value story.

The test adds two execution details with media to INS-3101 and wraps the GetInspections handler to count calls. It downloads, waits for the first reload, and keeps idling the main looper for a while to catch any late second reload. It then asserts the count is exactly one.